The listeners, dialogs and view models in com.ixvonix.lib call their Kotlin null-check helpers through a local wrapper name, KotlinIntrinsics, rather than the standard Kotlin runtime class. These classes should use the real Kotlin intrinsics so that they match the rest of the Kotlin-facing code.

Right now CancelOnClickListener.onClick fetches the dialog and calls KotlinIntrinsics.checkNotNullParameter on it under the name "this$0". After that it reads the dialog's callback and, when the callback is not null, calls onLogInLater. The sibling classes have the same pattern: SettingsViewModel, RateUsDialog, HighlightPatternClickListener and SaveDataClearer all go through KotlinIntrinsics. The helpers themselves are the ordinary Kotlin ones, so what I want is to import kotlin.jvm.internal.Intrinsics and call it directly. I would rather do that than keep the local wrapper, because a second copy of the helpers can quietly drift away from the runtime.

The change in this file is just the import and a single call site. The argument and the "this$0" label stay exactly as they are, and so do the callback null guard and the onLogInLater call. All the other classes have to switch at the same time. SaveDataClearer also moves over to a CompletableEmitter that signals onComplete. Once the switch is done, I still need to check whether anything else refers to KotlinIntrinsics before I remove it. A test should confirm two things: clicking cancel with a callback set calls onLogInLater, and with no callback it does nothing and throws no exception.